Several public method names in the game code are misspelled: Square's resource getter, MapEntity's highest-visited-terrain setter, and LoadingManager's dialog-closing method. The misspellings make these calls hard to find and easy to get wrong. They should be spelled correctly everywhere they are defined, called or mentioned, and behaviour should not change.

Today Square exposes getResouce() next to a correctly spelled setResource(). MapEntity has setHighestVisitiedTerrain() beside getHighestVisitedTerrain(). LoadingManager has a static dimiss() that just calls dialog.dismiss(). The names do what they should; only the spelling is wrong, and the getter and setter pairs don't match. I'm renaming them outright (getResource, setHighestVisitedTerrain, dismiss) and not keeping the old names as deprecated aliases. These are probably internal app classes with no outside callers, so an alias would just leave the typo in place. One thing to check: Square is Serializable. Renaming a method doesn't touch the resource_qty field, so saved state should not be affected.

Every caller has to move together. ExploreActivity uses the getter in onActivityResult, the mine handling and the CollectActivity extra, calls the terrain setter, and calls dimiss in onStart. AdventureFragment also calls dimiss. The LoadingManager Javadoc and the setCancelable comment name it too. In the tests, ExploreTest's mine assertions and EventsAndTasksTest's loading check switch to the new names. They still pin the same behaviour: the resource left after collecting, and the dialog closing.